In the three-column index grid, the episode-update badge under each poster should be hidden when there is no episode information or when the show is a single complete episode ("1集全"). When the item data has no "title" at all, the badge instead appears showing the literal text "null" in the left, center and right columns. Users see a meaningless label on some posters. A missing title should hide the badge just like an empty one does, and the code comment describing this should say so.

Each column in IndexThreeAdapter reads resInfoleft, resInfocenter and resInforight and decides whether to show its update_series view. The check concatenates get("title") with "" and compares the result to "" or "1集全". When the key is missing or mapped to null, the concatenation produces the string "null". That matches neither case, so the else branch runs and setText writes "null" into the badge. The empty check never catches absent data, and that is the bug.

I am adding an explicit null test on get("title") at the front of each condition, ahead of the existing string comparisons, so a null hides the badge with View.INVISIBLE just like the other two cases. I could compute a normalized string once per column and compare that, but I am keeping the existing shape so each of the three near-identical blocks changes in the same narrow way. The null check short-circuits, so the concatenations only run on non-null values. Only the badge logic is in scope. showTitle has the same concatenation pattern and could likewise show "null". I am leaving it alone but noting it. I am also updating the comment above the left block to say "empty or missing".

One thing still needs a look. This is a RecyclerView holder, and the non-hiding branch probably needs to set the view back to visible when a recycled row goes from hidden to shown. I will check the rest of the else branch for that. A test should bind three items, with title null, "" and "1集全", and assert each badge is INVISIBLE. It should also bind a normal title and assert the badge shows exactly that text, never "null".